On the order screen, RecyclerView reuses service rows as the list scrolls. A reused row can keep the checkbox state of whichever service it showed before, so services look ticked when they are not. The ticked state can also be wrong the other way. Each row's checkbox should always reflect whether that particular service is selected, so users don't order, or miss, services by accident.

In CustomAdapter's onBindViewHolder, a fresh OnCheckedChangeListener replaces the old one on every bind. Nothing sets the box's checked state, so a recycled holder keeps whatever state it had for its previous position. I want the box to show whether selectedId contains the row's own S_ID. The order matters. If I set the state while the old listener is still attached, that listener fires for the previous item and adds or removes the wrong id. So I clear the listener first, call setChecked from selectedId, and then attach the new listener.

For the test in OrderTest, after ticking position 0 I take that row's ViewHolder and rebind it to position 1 through the adapter. The box must come out unchecked. Rebinding to 0 must show it checked again, which proves the selection survived and the rebind did not flip it. I also check that the sent order still carries Service alongside bag_type, which confirms that rebinding never triggered the listener and dropped the selection.